The module list screen's code is hard to read and raises compiler warnings. Some local names are unclear or misspelled: a properties bag called `exprops`, a lambda parameter called `x`, and a variable spelled `seleectSectionId`. A cast of the loaded section components to a list of `LearningComponents` triggers an unchecked-cast warning. I'd like this tidied so the code says what it means and builds without these warnings. Behaviour must not change: the same analytics events and item types, the same section selection, and the same progress and component updates. Related screens need the same cleanup.

In `ModulesListFragment`, the click handler for a learning item builds two property sets. One is `properties`. The other is `exprops`, and its only job is to carry the `item_type` label ("Practice Test" or "Video Content") as the third argument to `trackEventSegment`. The name says nothing about that. Judging by how the assessment tests screen uses the same argument, it is probably the CleverTap-bound property set, so I'll call it `clevertapProperties` here and in the assessment tests fragment, where it is currently named `context`. That name there also shadows the fragment's `context`, which makes it worse.

There are other small naming problems. The section progress observer matches with `indexOfFirst { x -> x.id == it.id }`, and naming the parameter `section` makes the match clear. `seleectSectionId` is a typo for `selectedSectionId`. The loop that uses it, which sets `position` to the index of the section whose id equals `sourceId`, stays exactly as it is. I'm renaming it, not changing its logic. I'm also renaming other vague lambda names in nearby screens, such as `itt`, `it1`, and `it1` for an id, to `ctx`, `results`, and `id`.

The cast `data as List<LearningComponents>?` is the one change that touches types. It produces an unchecked-cast warning because the element type isn't checked at runtime. The observer's `data` is probably already typed as that nullable list, which makes the cast redundant. I'll confirm that before removing it, because if the type is actually looser, dropping the cast won't compile. Once the cast is gone, the `LearningComponents` import is unused, so it goes too. I could silence the warning with a suppression annotation, but that hides the problem instead of relying on the declared type. The same kind of cleanup applies in the coin view, the evaluate screen, and for a redundant `as ViewGroup.LayoutParams`.

The component assignment still runs only on `Status.SUCCESS` and still checks `position in sectionAdapter.list.indices` first. The progress update is still skipped when the index is -1. A test should confirm nothing observable changes. Tapping a test item and tapping a video item should each fire "Learning Item Selected" with the same `item_type` values in both property sets. A progress update for an unknown section id should leave the list untouched. A successful component load should fill the components of the section at `position` and refresh that row.